The analog dual-clock Start harness does not behave as it would on a device. On a real device, Android creates the app's data content provider when the process starts. In the harness, that provider is never brought up before the widget runs, so the city data the widget and the clock picker depend on may not be served. The run command in the header is also awkward: it lists sibling modules by hand and names the test only by its short class name. Running the harness should match device start-up and be simple to invoke.

Right now start() fetches the Application from RuntimeEnvironment, sets the default zone to Asia/Seoul and calls WidgetHost.setDevice(). It never creates DataContentProvider from the dualclockdigital4x2 package. The widget tests in both modules are getting the same fix in their setUp, with the note that Android creates the app's provider when the process starts. The digital Start harness is getting the same line too. So I build the provider with Robolectric.buildContentProvider(DataContentProvider.class).create() at the top of start(), right after getting the application and before the zone and device setup. That way it is already registered when the widget first queries cities or the picker writes -Dcity2. Doing this is better than having the widget code create the provider itself, because the harness should copy the platform, not the app's internals. It needs imports for Robolectric and DataContentProvider.

For the header command, I replace the hand-written "-pl stubs,009_dualclockdigital4x2,008_dualclockanalog" with "-pl 008_dualclockanalog -am", so Maven works out the upstream modules itself. Because -am also runs those modules' tests and 009 has its own Start class, I give -Dtest the fully qualified com.sec.android.widgetapp.dualclockanalog.Start. That way only this harness runs. failIfNoSpecifiedTests=false stays so the modules without a match do not fail. To check it, I run the documented command with -Dzone=Europe/Paris -Dcity2=Sydney. It should print the rows and write target/dualclockanalog.png.